The three Bluetooth user commands in EvvaRelBluetoothDataSource build their BapiRequest with the old field name, bapiData. The request model now calls that field payload, so these calls no longer compile. They need updating so user set, single user and user-list commands keep sending the same data.

Today EvvaRelBluetoothDataSource builds three BapiRequest values for sendCommand. Two of them send under Command.SET_USER.value: one carries a UserBapiRequest? user and one a Long userId. The third sends a Map<String, Long> of users under Command.SET_USER_LIST.value. All three pass the data through the named argument bapiData. The request model's field is renamed to payload across the codebase. In BluetoothCommandClient the old sendBapiSimple calls are being replaced by sendCommand with a BapiRequest built positionally, which passes a trailing 0 as a third argument. So this file must follow the new name or it stops compiling.

I could switch to positional arguments the way that client does, but keeping named arguments and just renaming to payload is the smallest change. It also stays readable, and bapiName and the type parameters stay as they are. I should check whether the third constructor parameter has a default. Named calls that omit it depend on that. A test should pin down that each command still sends the same bapiName and the same payload, and that the Int response is handled as before.